The Dropbox account screens and playback code do not agree on what the signed-in account type is called, so the Dropbox features cannot be built and used together. Every place that holds or passes an account should refer to one consistently named account type.

In the playback fragment, the setup path clears the pending play-delay and lock handlers, then takes the account from fileListViewModel.getDropBoxAccount() before setting the title texts. The local variable and the import use the DropboxAccount spelling. The getter, DropBoxInfo and DropBoxFolderListViewModel all spell it "DropBox", so I am settling on DropBoxAccount as the single account class. It is a serializable holder for the user name, quota, access token, account id, key and secret. Keeping the other spelling would mean renaming more code that already uses the capital-B form.

The change here is type-only; the title and handler logic stay as they are. The same rename has to reach SVDropboxPlaybackPlayer.downloadFile, the field in DropboxPlaybackCamList, the list and saveAccount in DropboxAccountManager, and DropBoxStart. DropBoxStart also reads and sets manager fields under names that need to match the manager (accounts, authorizationCode, callback). Any account serialized under the old class probably will not read back, and that still needs a look. A test should confirm that the account the view model returns reaches downloadFile and that the account list still fills.